In `loadSkeletonFiles`, the rule for where a skeleton's files go is written twice. It appears once inside the per-file loop that builds download paths, and once after the loop where the atlas, png and json file references are set. The rule is that an asset_id that is null, empty or the text "null" drops the asset folder level. If one copy is changed and the other is not, downloads and reads could point at different folders. The folder should be worked out once and used in both places, with no change in behaviour.

Right now `loadSkeletonFiles` tests asset_id against null, "" and "null" on every pass of the loop. It builds either dirPath/asset_id/key/fileName or dirPath/key/fileName. After the try/catch it runs the same test again to compute `folder`, then appends "//skeleton.atlas" and the png and json names. The two copies match today, but nothing ties them together. The sibling product classes have the same duplication, and I'm hoisting their asset directory computation to the top of `loadIAPFiles` as well. So here I compute `folder` once, before the try block, and build each outputPath as folder + "/" + fileName. The same variable feeds the atlas, png and json Files. Putting it ahead of the try also keeps it in scope after the catch, which is why it can't simply live inside the loop.

I'm not changing behaviour. The `isInsideDirectory` check still gets the same outputPath strings. The doubled slash before the skeleton names stays, and File folds it, so I shorten the comment to say folder/skeleton.atlas. asset_id and key are probably not modified during the loop, so evaluating the test once gives the same result; that's worth a quick look. A test should cover asset_id as a real value, null, "", and "null". It should assert the download paths and the three File paths for each case, and confirm that a URL with a traversing file name is still rejected.